On the door-lock gateway search screen, a connect attempt that fails leaves the user stuck. No message appears, the loading spinner may stay up, and further taps on the gateway do nothing. The same happens when the user comes back from the next step. A failed connect should report "连接网关失败" and allow a retry, and a gateway should stay connectable after the user returns. The add-gateway test should cover both cases.

In DoorLockAddGwSearchAct, isInit is set when a connect starts and then never cleared. The success callback passes aimDeviceMac on and moves to the next step. onDisconnected is empty, so it neither hides the loading view nor tells the user anything. Only a synchronous exception from connectGateway hides the spinner, and even that path leaves isInit set. Since isInit probably guards the connect tap, one attempt is all the user ever gets. I clear isInit and hide the loading view on success, on disconnect and in the catch. The toast goes only in onDisconnected, and only while isInit is still set, so a disconnect after a successful connect stays quiet. I also make doReleaseSomething call sendStopAction, so a scan still running when the screen goes is stopped.

The test needs to pin down three things. With Bluetooth disabled, a tap must produce the failure toast. After re-enabling it, a tap must start the next activity. Finishing the wifi list activity and tapping again must start it once more.